The Tinkoff sign-in code calls the Tinkoff ID SDK through names that mean nothing to a reader: a class called f_2 and methods called a and b. Nobody can tell what is being checked or which value is sent to our backend, and the code is fragile to maintain. The code should use the SDK's descriptive public API, and the sign-in flow and the JSON sent to the backend should keep the same shape.

Right now createTinkoffId builds an f_2 from the context, the client id and the redirect URI. The processResult extension on f_2 switches to Dispatchers.IO. It calls a(uri) and compares the result with TinkoffIdStatusCode.SUCCESS. Then it calls b(uri).a() to get a response, and response.a() to get the value that goes into a JSONObject under the single key "code", wrapped in AuthResult.Authorized with AuthType.Tinkoff. The names are unclear, so I can't confirm from this file alone which value ends up in the payload. That is the real problem.

I'll move to the SDK's named API. The type becomes TinkoffIdAuth, and the status check becomes getStatusCode(uri). The payload comes from getTinkoffTokenPayload(uri).getResponse(), and the forwarded value is response.accessToken. The constructor arguments, the IO dispatcher, the "code" key and the handling of TinkoffRequestException stay as they are. The documented contract stays too: null for a null uri or a non-SUCCESS status. I'm not inventing a local wrapper or alias. It would only add another layer of naming over an SDK that already has good names. The import switches to ru.tinkoff.core.tinkoffId.TinkoffIdAuth. The build's SDK dependency probably needs a look so these names resolve. Any other callers of createTinkoffId or processResult need updating as well.

The inline comment calls the forwarded value "the code", but it is now plainly the access token. I should check with the backend that accessToken is what it expects under "code". A test should pin down three things. A null uri returns null. A non-SUCCESS status returns null. A SUCCESS result gives AuthResult.Authorized whose JSON has exactly one "code" key holding the token, with type Tinkoff.